The call screen keeps its camera and sound state in two fields, initialFlag and flagCopy. The names say nothing about what they track, so readers have to rely on comments to follow the toggle logic. The fields should be renamed to describe their meaning, with behavior unchanged.

In CallControlClickListener, the camera branch checks caller.initialFlag. When it is true the camera is off, so the tap clears the flag and opens camera 1. Otherwise it sets the flag, stops the preview and releases the camera. A comment has to explain what true means. In ActionClickListener, flagCopy has the same problem with mute state. I'm renaming initialFlag to cameraOff and flagCopy to muted on navratriCalling. That makes each condition read as its meaning, so the explanatory comments can say the name directly.

This is a pure rename. Every read and write in navratriCalling's own onClick, which toggles both fields together, and in both listeners has to move at once, or the build breaks. I'm leaving the quirks alone, including the failed-open retry path described in the comment. A test should confirm that tapping toggles cameraOff and muted exactly as before. I also still need to search for any other references to the old names.